In the partner-requirements screen of the personal-info editor, edits do not reliably stick. After changing the wanted location and reopening the screen, the location row should show the new place, not the old one. Changing the wanted age and then setting it back to its earlier value should save both times, not skip the second save. The screen has to reflect what the user last saved.

The editor opens the partner-requirements screen from row 14 of the info list. Rows 0 and 1 of that screen are location and age, and each is set with a picker. As I understand it, the screen probably compares a new pick with a value it captured when it was built, rather than with what is stored now in `me.p`. That would explain both problems. A location saved earlier can come back as the old text when the screen is rebuilt from stale data. An age set back to the starting value can look "unchanged" and never be sent. So I want each choice to be checked against the current stored fields (`Target_Age`, `Target_Province`, `Target_City`), and the displayed text to come from those fields. I still need to read the code for that screen to confirm this.

For the test, I seed the profile with a known place (province 32, city 3201, which is Jiangsu, Nanjing) before the activity is built, so the first location pick is a real change. Then I pick the first entry and wait until `Target_City` becomes 1101. Next I reopen from row 14 and assert that the location row reads "北京市 北京市". Last, I change the age to code 4 and back to code 3, and wait for each value to be saved.